The dressing screen, with its skin and pattern wall and its live preview, has fallen out of step with the shared theme code. It still uses the old lowercase skin and pattern lists and the old `skin`/`pattern` parameter names on the hero. It calls a helper to get the income color, uses a `bgCard` color and a `green` color, and none of these match the current palette model, so the screen no longer builds. Bring it back in line so that it compiles and looks the same as before. Each card should still show its own skin and pattern, and income amounts should still be green.

The screen has two parts. `DressingWall` draws a lazy grid. On axis 0 it lists skins, and on any other axis it lists patterns. `DressingPreview` draws a larger hero and a sample income row. Both are built on the theme layer: the skin and pattern lists, the `SkinHero` composable, and the `JzColors` palette. That layer has been reshaped, and this file still uses the old names.

The skin files now name the lists `Skins` and `Patterns`. `LocalSkin` itself falls back to `Skins[0]`. `SkinHero` now takes `skinOverride` and `patternOverride`, and each one falls back to its composition local when it is null. The palette is now a data class with `card`, `income`, `expense` and an `isDark` property. The old `bgCard`, `green` and `amountIn(colors)` have no match there, and `isDark` is no longer a function call. So most of the fix is a rename against the new contract. There is no new behaviour.

For the hero calls, I pass the card's own skin `s`, or the previewed `skin`, as `skinOverride`, and the selected `pattern` as `patternOverride`. I do this instead of leaning on `LocalSkin`, because the wall has to show every skin side by side, not just the stored one. The comment inside the card already says the text palette comes from the card's own `s`. The override keeps the hero gradient and the text in step.

For colors, I use `colors.income` in place of `amountIn(colors)` for the `PreviewRow` amount. The nearby comment says income uses the app-wide income color, and `income` is exactly that field. The pattern card's label chip moves from `bgCard` to `card`. In the preview, the salary line keeps its special lighter green in dark mode. In light mode it moves from `colors.green` to `colors.income`, which in the light palette is the same `0xFF07C160` green that the accent list uses for "green". The `colors.isDark` check there is already a property read, so it stays as it is.

Edge cases: the grid keys are still `it.key`, so uniqueness depends on the entries in `Skins` and `Patterns` having distinct keys, just as it did before. The pattern check `pattern == p` is unchanged. I still need to check the other callers of `SkinHero`, and any other uses of `amountIn`, `bgCard` or `green`, for the same renames. A useful test is a compose check that renders the wall with the axis at 0 and at 1. It should see one card per entry in `Skins` and `Patterns`, and the checked state should follow `store.themeKey` and `pattern`. A snapshot of the preview in light and dark mode would also confirm the income green.